Several Robolectric test classes each set the Tanix W2 board's Build fields (model W2, manufacturer Google, board ap201) by hand, some through private tanix() helpers. That copy is kept once per test class. I want one shared way to fake this board, so the values stay in sync when they change.

Today BackgroundJobsTest and TanixAlarmTest call ShadowBuild.setModel("W2"), setManufacturer("Google") and setBoard("ap201") directly in setUp. BackendRulesTest and DashboardTest each have a private tanix() that does the same three calls. The board identity that BackendRegistry.detect matches against lives in four places. If one copy drifts, a test can fall to UNKNOWN without it being clear why. TestSupport already holds the shared test steps: reset(), the su log, waiting for the backend thread. It is the natural home, so I'm adding a static tanixBoard() there, importing ShadowBuild, and deleting the private helpers and inline calls.

After that, TanixAlarmTest and DashboardTest no longer use ShadowBuild, so their imports go. BackendRulesTest keeps its import because it still calls setBoard("other") to check that detection stops holding once the board changes. BackgroundJobsTest probably still needs a look to see whether its import is now unused. There is no behaviour change, so the existing tests passing unchanged is the check.